When I try to back up my data, the app sometimes says "数据未改变，无需重复备份" even though I have never backed up. It happens when anyone, in any app on the same cloud, already has a backup with identical content. The "unchanged" check should only count my own live backups for this app, so a first backup always goes through.

Both backup paths in BackupBmobDbUtil build a BmobQuery on BackupDbFile that filters only on isDelete being false and MD5File equal to the local file's MD5. The cloud table is shared across users and probably across apps, so any matching row from another account blocks the upload. I'll add addWhereEqualTo for "appid" with WXConstant.APP_ID and "unionid" with wxUserInfo.getUnionid() in both queries. wxUserInfo must already be in scope, because the early return above each query probably guards the logged-out case. Filtering on the server is better than fetching rows and filtering locally, and it keeps the existing findObjects callbacks as they are.

In restore, MD5Utils.getMD5FromFile(filePath).equals(...) would throw if hashing returned null, for example on a read failure. I'll call equals on backupDbFile.getMD5File() instead. That probably assumes stored records always carry an MD5, which still needs a look.

The test should seed a cloud backup with the same content under a different unionid. It should then check that my first backup reports "备份成功", and that only a second attempt reports "数据未改变，无需重复备份".